The stock management screen no longer builds against the shared UI helpers it relies on: the base bottom sheet, the custom alert, the error-message helper and the dp-to-pixel conversion. Its calls use argument names and a conversion form that the helpers no longer accept. The screen should compile again and keep its current behaviour. The settings and reorder sheets should still open at full height and stay cancelable. The confirmation alert should still navigate on its positive button. Validation and load errors should still appear above the bottom bar with the same margins, and list spacing and label margins should stay the same.

Several call sites in StockManageActivity use older names. The two bottom sheets, showOpenSettingsSheet and the product-reorder sheet, build BaseBottomSheet with themeResId, initViews and showFullHeight. The exit or confirmation dialog calls showCustomAlert with positiveButtonText and positiveOnClick. Every showErrorMessage call passes animate = true along with a marginBottom of 66f or 75f. Pixel sizes come from a dp2px extension property, as in 12.dp2px for the product list's VerticalSpaceItemDecoration and 7f.dp2px for the customer name label's top margin.

BaseBottomSheet now takes its theme as style, which defaults to R.style.BottomSheetStyle, and its setup callback as onViewCreated. That callback has the same four arguments: View, ViewDataBinding, LifecycleOwner and Dialog. Full height is now isExpanded, which sets skipCollapsed and forces STATE_EXPANDED when the dialog is created. isCancelable keeps its name. The callback signature has not changed, so the bodies of both sheets can stay as they are. Only the argument labels need to change. I will keep passing R.style.BottomSheetStyle explicitly even though it matches the default, so the sheets stay independent of that default.

For the other helpers, the sibling AddQuotationProductActivity is moving its showErrorMessage calls to showAction and marginBottom. That suggests the helper's flag is now showAction, and in this file animate is its counterpart. I still need to read the helper to confirm that showAction = true gives the same emphasis animate = true gave, and not, say, an added button on the snackbar. If it doesn't, renaming would quietly change how the errors look. The showCustomAlert labels probably become positiveLabel and listenerPositive. The lambda keeps its (DialogInterface, Int) shape, so the navigation to InventoryHomeActivity when viewModel.isForUpdate is true is untouched.

The dp conversion looks to have changed from an extension property to an extension function, getDp2px(). It is called here on an Int (12) and on a Float (7f), so I need to check that both receiver types are still provided. If only one is, the other call site breaks, and the label margin would need a cast or a different literal. I'm not going to add a local shim or keep the old property as a deprecated alias. The helpers are shared, and other screens are being moved to the same names, so fixing the call sites keeps one vocabulary across the app and avoids two ways of doing the same thing.

This is a rename-only pass on this file. The marginBottom values, the messages, the views the errors attach to (binding.container for the validation checks) and the cancelable flags all stay the same. The wider project also has other screens on the old names, such as the quotation generation screen and the product form, and they need the same treatment before the build goes green. That is outside this file, but I should search for any remaining dp2px or initViews users.

To verify, the key check is that the screen compiles. After that, manual or instrumented checks should confirm a few things. The settings and reorder sheets open fully expanded and skip the collapsed state. Tapping outside dismisses them. The reorder sheet's confirm action still dismisses it. The confirmation alert cannot be cancelled and still routes to InventoryHomeActivity when updating. The "Please add a product." validation message appears with a 75f bottom margin. A UI test on item spacing in rvProduct would pin down that 12 dp still converts to the same pixel value.